The previous-investments question screen in onboarding has fallen out of step with the shared onboarding code and no longer fits the APIs it relies on. Those include the base activity's content and system-bar setup, the step state's answer accessor, and how a screen declares its onboarding step. It also offers no standard way for other screens to build an intent that opens it, unlike sibling steps. The screen should work against the current shared APIs, keep its answer handling and navigation exactly as they are, and be openable by other screens through a simple intent builder.

Right now the activity declares `onboardingStep` as an override of `OnboardingStep.PROP_TEST`. It reads the chosen answer through a property, `viewBinder.answer`. After inflating `activity_question` it calls `setContentView(viewBinding.root, true)`, and it imports `setContentView` and `setDataBindingContentView` from a `ui.viewbinding` package. The sibling `BalanceQuestionActivity` is being moved the same way: `setSystemBarsStyle` replaces its old root-view helper, the binding helper import goes away, and it reads the answer through `getAnswer()`. So the shared pieces have probably moved. The state object now exposes a `getAnswer()` function, and the system-bar setup lives under a new name that the activity can call without importing it. I still need to confirm where the unqualified `setDataBindingContentView` call resolves to once the import is gone.

The fix follows what the sibling does rather than wrapping the old names in local shims. I call `setSystemBarsStyle(viewBinding.root, true)` with the same arguments, drop the two stale imports, and switch both answer reads to `getAnswer()`. One read is in the lazy `questionAnimation` callback and the other is in `startNextActivity`. I also turn `onboardingStep` into a private val, because the base no longer appears to offer a member to override. Its value stays `PROP_TEST`, so anything inside this activity that reads it behaves as before. I should check that nothing outside reached the property through the base type.

For callers, I add a `createIntent(Context)` to the companion object that targets this activity's class, matching what `ProofOfIdSecurityActivity` is getting. That gives the flow one entry point instead of each caller writing out `Intent(context, ...)` by hand. Whoever navigates to this step should probably switch to it, which is a separate look.

The behaviour must not shift. The branch still uses `contains` against the locale's confirmation string. A matching answer goes straight to `startNextActivity`, and any other answer opens the bottom sheet. `questionAnimation` stays lazy, so `viewBinder` and `viewBinding` are set before it is first used. Tests should check that the intent builder resolves to this activity's component. They should also check that an answer containing the confirmation text advances the flow with `withPreviousInvestments` set to true, and that any other text takes the bottom-sheet path.